The main activity's binding class links, notifies and rebinds its included header through members with unclear one-letter names (`l`, `c`, `r`, `f`). That makes the binding hard to read and maintain. It should express the same behaviour through the named data-binding operations, matching the other binding classes.

Today the constructor writes `this` straight into `headerBinding.l` to tie the header back to this binding, and it does so before `invalidateAll()` cascades into it. The account view-model setter ORs 0x4 into the dirty flags, then calls `c(16)` and `r()`. `executeBindings` ends with `headerBinding.f()`, and `invalidateAll` ends with `r()`. These members probably correspond to `setContainedBinding`, `notifyPropertyChanged`, `executeBindingsOn` and `requestRebind`, but I need to confirm each mapping before swapping them. I am replacing them with the named calls rather than keeping the raw field write. The named helper keeps the parent link behind the base class, so this class no longer reaches into another binding's field.

The null guard around the header in the constructor stays. The calls before `invalidateAll()` run in the same order as before. The dirty-flag logic is untouched: the header gets the view model when `dirtyFlags & 0x14L` is set, and `invalidateAll` still sets 0x10 and invalidates the header. A test should check three things. Setting the account view model notifies property 16 and schedules a rebind. The header receives that view model after executing bindings. `invalidateAll` cascades to the header.